Several test classes need the same "start the screen the app just launched" and "read a database value" helpers. Each currently reaches into HealMeTest, or keeps a private copy. These helpers should live in one shared place that every screen test can use. That way the tests stop depending on an unrelated test class and stop duplicating code.

Right now AppointmentFragmentTest, HealingPackageTest and TransactionActivityTest call HealMeTest.next to build the activity the app started next. TransactionActivityTest also imports HealMeTest just for that. RegisterPatientActivityTest has its own private next, which returns only the Intent, plus its own read of a Firebase path. So the same logic lives in two places, and one test class depends on another for plumbing. I'll move read, an intent-only nextIntent and an activity-building next into HostTestBase as protected statics. SignedInBase probably already extends it, so the plain next(...) call resolves in these fragment tests.

next skips unrelated starts such as the permission request, as before. It fails with "<screen> was not started" when the screen never starts, rather than passing null into Robolectric. The privacy check only needs the intent, so it uses nextIntent. HealMeTest's own copy still needs a look, and probably goes. The existing screen-to-screen tests should keep passing unchanged.